The download list row holder leaks file handles and can crash. When it reads a partially downloaded file's trailer to work out progress, the file it opens is never closed. When it sizes a download backed by a ParcelFileDescriptor, that descriptor stays open too. Separately, tapping a row, its action button or its options button on a row that has no bound task causes a null dereference. Handles should be released once used, and taps on an unbound row should do nothing instead of crashing.

The progress code in DownloadItemHolder opens a RandomAccessFile in "rws" mode on the partial file, reads the chunk trailer and computes progress. It is a plain try block, so the file is only closed if some later path closes it explicitly, and on an exception it stays open. I will make it a try-with-resources so the file closes on every exit and the existing catch handling stays as it is. I need to check that nothing inside the block returns the stream or uses it after the block. The size lookup has the same leak in another form. For a ParcelFileDescriptor it calls getStatSize and then drops the object without closing it. The DocumentFile and File branches hold no handle, so only the descriptor branch needs a close, done right after reading the size. The IOException from that close is swallowed, because the size is already known and nothing useful can be done with the error.

The click handlers on the item view and the action button dereference task directly, and so does the options button. If the holder is bound without a task, or the view is recycled before binding, any of them throws. Selection toggling does not need the task, so I keep that first. The non-selection branch only runs when task is not null, and the options handler returns early when task is null. Making the bind path always set a task would be the other option, but I can't guarantee that from here, so the guard goes at each point where task is used.

Tests should cover three things. A partially downloaded file's handle is released after its progress is computed. A descriptor-backed item is closed after sizing. Clicks on a holder with a null task do not throw, and selection toggling still works when items are selected.